This activity class is hard to read in a few places. The list adapter's getView casts the row map that it already gets back as the right type. The image-loading task's bitmap variable and the dialog builder in ShowDialog also have unclear names. Please tidy these spots so the code reads plainly. The adapter, image loading and the confirmation dialog must behave exactly as they do now.

In the adapter's getView, the row is fetched with mList.get(position) and then cast to HashMap<String, String>. The cast looks redundant, which probably means mList is already declared with that element type. I still need to check the declaration. If it holds raw or Object elements, dropping the cast would break the build. If it is typed, the cast only adds noise. In the image download task, doInBackground keeps the decoded image in mIcon11. The name says nothing and looks like a field because of the m prefix, so I'll call it bitmap. In ShowDialog, the AlertDialog.Builder is named upd, which is also unclear, so builder fits better.

These are renames and one cast removal, all inside single methods, so nothing outside them changes. Each variable is local and every use sits in the same short block. That includes the return of the bitmap and the setTitle, setMessage, setPositiveButton and show calls on the builder. I could also clean up the empty click listener or the logging of e.getMessage(), which may be null. But that would change behavior, and I'm keeping this purely cosmetic. No new test is needed. A compile, plus checking that the list still renders, images still load and the dialog still shows its title, message and "確定" button, covers it.